When the app is restarted while the user is still signed in, instant messaging stays logged out. The fresh process starts with no IM session, and nothing restores it from the stored account. Messaging should work right away after a restart, without asking the user to sign in again. This is issue 17.4 (J63).

MsgModuleInit.onInitAhead currently only logs and returns false, so the msg module does nothing at start-up. A new process begins with NIMClient logged out. The stored session in MMKV (user_login, user_im_account, user_im_token) survives the restart, but nothing reads it back, so IM stays logged out until the user signs in again. The natural place to fix this is the module's ahead hook, because the application runs module inits when it is created. I'll check user_login and, when it is true, call AuthService.login with a LoginInfo built from the stored account and token. The hook keeps returning false. When the user is not signed in, nothing happens. If the stored account or token is missing even though user_login is true, the login probably just fails. I'll also update the javadoc to describe the new behaviour.

For the test in StartTest, I'll sign in, then call AuthService.logout to stand in for a new process, then call app.onCreate. It should assert that NIMClient.getStatus() is LOGINED and that LocalAuth's account equals the stored user_im_account.